The request callbacks still show server error toasts through the old `com.dangdang.core.util.ToastUtils` helper. The toast helper has moved to `com.dangdang.core.utils.ToastManager`, so these call sites should use it. That keeps error toasts working and lets the old helper go.

In SearchCreateListCallback, a response that fails its check shows the server's message through `ToastUtils.getInstance(activity).show(response.getErrorMsg())`. The same pattern appears in many other `ApiRequest2.RequestCallback` implementations, such as the wish, coupon, invoice, review and buy-now callbacks. Some of them call `show` and others call `showToast`. The helper is now `ToastManager` in `com.dangdang.core.utils`. I will swap the import and the class name and keep the same `getInstance(context)` call and the same method each site already uses. I am assuming `ToastManager` exposes both `show` and `showToast` with the same signatures, and that needs a check before I rely on it.

I am not changing any control flow. Each site still toasts under the same conditions as before: always after the request in some callbacks, only on failure in others, and in WishToggleCallback only when the message is non-empty. What really needs checking is that no caller still imports the old `ToastUtils`. The module should compile with the old class gone. A simple test is to make a request fail and confirm the error message still appears as a toast.